The verification-code screen still reaches the shared settings store through an old accessor name on MyApp, while other screens are moving to one common name. It needs to use the same accessor so the project builds and the 60-second resend limit keeps working.

The screen gets its code-request throttle from MyApp.settings. It reads LASTGETCODETIME with a default of 0L and shows the vericode_time toast if fewer than 60 seconds have passed. After starting the HttpPostThread for the verifyCode request, it writes the current time back under the same key. Other screens are also moving to one accessor: HeightSet and FristGoal used MyApp.preferences, and BirthdaySet and Find used getString2 and getInt2. They all now read through MyApp.prefs with plain getString and getInt. So this screen needs to switch to prefs too, or it stops compiling. I am not adding a local wrapper or alias, because that would keep two names alive for the same store.

I keep the key, the default value and the 60-second check exactly as they are, so the throttle behaves the same. I still need to check that prefs exposes getLong and putLong with these signatures and that it writes to the same underlying file as settings did. Otherwise a timestamp that is already stored would be ignored once. I should also search the whole project for any other uses of settings. A test should request a code, request again right away and expect the vericode_time toast, then expect the request to go through once 60 seconds have passed.